Our UI tests click views by calling performClick directly and select tabs through the TabLayout API. That succeeds even when a button is hidden behind an unopened swipe menu, off screen, or not laid out, which a real user could never tap. The tests should only "tap" what a user could actually reach, so they catch layout and gesture regressions instead of quietly bypassing them.

Right now the home screen test triggers sendNormalLlt, sendProvinceLlt, the dialog's okTv and the row's cancelIv with performClick, and switches tabs with getTabAt(i).select(). The comment even says "swipe the unpublished row open and tap its ✕", but nothing swipes. cancelIv sits under a swipe menu, and performClick fires its listener anyway. Tab select() skips the tab view's own click path altogether. So these tests pass on wiring that could be broken for real users.

I plan to send every interaction through shared helpers on the test base classes. tap checks that a view is reachable before clicking it, and swipeOpen drags a swipeable row open first. I don't want to patch the checks into each test by hand. In this file that means tapping the tab views themselves (getTabAt(n).view), not calling select(), and swiping the row open before tapping cancelIv. The same treatment is needed in the message tests (pullBlackLlt, callIv and deleteLlt on swiped conversation rows), the main activity tests and the profile tests, where some helpers call reach before performClick. The order tests' row() helper should scroll to the row instead of forcing a fixed-size layout. The tests should confirm that the flow still works: region_type extras "1" and "2", cancel moves the row to history, and tab 0 ends up with the empty view. They should also fail if a target is hidden or covered.